The language-change test for the More tab stops too early. It confirms that choosing Arabic restarts the app at the splash screen and stores "ar". It never checks that the restarted app really runs in Arabic. We want the test to go on through the restart: the splash screen should come up with an Arabic locale, the home screen should follow, and a later server answer should be shown in Arabic. Here that answer is the wrong-old-password error on the change-password screen. Without this, a locale that is stored but never applied, or never passed on to server requests, would go unnoticed.

`changeLanguageNeedsChoiceThenRestartsAtSplashInArabic` currently logs in, opens the Language row and picks a choice. It then asserts only two things: the next intent targets `SplashActivity`, and `LanguageSetting.getLanguage(context())` is "ar". Both are facts about stored state. Nothing proves the new activity stack uses that setting, or that the backend is asked for localized text.

I'll take the intent returned by `next(home)` and launch `SplashActivity` with it. I'll assert that the first locale in its resources' configuration is "ar", then advance 2000 ms so the splash moves on. Next I launch `HomeActivity` from `next(splash)`, open "Change password" from its More tab and enter a wrong old password. After tapping Save I wait for the toast to read "كلمة المرور الحالية غير صحيحة". I use a toast from the server rather than a string resource because it covers the full path: locale, then request, then localized reply. Row and field lookups still use English labels such as "Change password", "Old password" and "Save". If those are matched by content description or hint, and the restarted screens translate them, the lookups may fail. I need to check how `row`, `withHint` and `button` match before relying on them. Whether 2000 ms is enough for the splash also needs checking against its delay.

While I look into how the locale is picked up under Robolectric, I'll add a throwaway `zzLocale` test that prints `Locale.getDefault()`, plus a "LANGTEST" print. Both are temporary debugging aids, not assertions. I also need the import for `ChangePasswordActivity`.